Some settings in the app do not stick. Checking "don't show again today" on a connection-failure dialog, the one-time notification guide, the operation guide flags, the notice survey flag and the test settings can be stored in one place and read from another. The user then sees dialogs or guides they already dismissed, and a saved value can look unset. Every read and write of the same setting should go through one consistent preference store, so a value saved anywhere is seen everywhere. The main screen's connection check should also report its result in a clearly defined way.

The main screen uses several `PrefsUtil` calls without the `2` suffix: `getString`/`putString` for "CONNECT_ERROR_TIME", `getBoolean`/`putBoolean` for "FIRST_INTO_NOTIFICATION", `getInt` for "OPERATION_GUIDE_MAIN4" and "OPERATION_GUIDE_MAIN6", and `putBoolean` for "FIRST_NOTICE_SURVEY". Elsewhere the code already reads through the `2` variants. `TestConfig` is the clearest case: it reads "TEST_BLE_PROJECT_ID", "TEST_BLE" and "TEST_BLE_Firm" with `getString2` but writes them with `putString`. Other classes go through separate helpers altogether, `PreferenceHelper` and `PreferenceUtils`. So one key can be written to one backing store and read from another.

I think that split is the cause. If the two `PrefsUtil` families, or the older helpers, sit on different stores, the read never sees the write. A date saved under "CONNECT_ERROR_TIME" would not suppress the fail dialogs. A cleared "FIRST_INTO_NOTIFICATION" would not keep the notification guide from coming back. I want one family used for every key, and the `2` variants are the ones already used for reads. Switching readers back to the older calls would leave the other `getString2` users stranded, so I move the writers and the remaining readers onto `getString2`, `putString2`, `getBoolean2`, `putBoolean2` and `getInt2`. I do this in the main screen, `TestConfig`, `NoticeManager`, `ApiConfigManager` and `MainOneFragment`, and replace the `PreferenceHelper` and `PreferenceUtils` imports with `app.ui.PrefsUtil`.

Both connection-fail dialogs share "CONNECT_ERROR_TIME". The early return compares it with `DateUtils.getToday()`, and any of three callbacks (`onSelectChanged`, the help action, `onOptionSelected`) stores today's date. That only works if all eight touch points use the same store, so I change all of them together rather than per dialog. The same applies to "OPERATION_GUIDE_MAIN4/6". The main screen reads them, but they are probably written by the guide screens. Those writers still need a look to confirm they use `putInt2`. Otherwise the guide check keeps returning false and onResume keeps skipping location, reconnect, weather and notification checks. "FIRST_NOTICE_SURVEY" is written here, so its reader needs the same check.

Separately, the connection check posted on the handler calls `ConnectCheckManager.checkConnectState`. I switch it to `checkAndReport`, whose `ConnectCallback` contract states code 1 when permissions and Bluetooth are ready and 0 otherwise. That matches the existing comment that code 0 sends the user through the permission, Bluetooth and GPS checks. The body of `onResult` can stay as it is.

The edge case is installs that already hold values in the old store. After the switch, reads start from the defaults. "FIRST_INTO_NOTIFICATION" defaults to true, so the notification dialog may show once more. The guide flags default to 0, so the guide may reopen. A stale "CONNECT_ERROR_TIME" only affects one day. I need to decide whether that is acceptable or whether to copy the old values over on first launch. It probably depends on whether the old and new calls really use different files, which I should confirm in `PrefsUtil`. Other keys still written through the older calls in files I'm not touching now also need a search.

Tests should pin down round trips. A value written with `putString2` for "CONNECT_ERROR_TIME" makes both fail dialogs return early on the same day, and only that day. `showNotificationGuide` shows the dialog on the first call and not on the second. Each `TestConfig` setter is followed by its getter returning the same value. `NoticeManager.saveNoticeConfig` then `getNoticeConfig` yields an equal config. The `ApiConfigManager` base-URL choice follows "IS_BASE_URL_1" as written through `putBoolean2`. For the connection check, tests should cover the code-1 and code-0 paths of `onResult`.